The upload task that sends a user's basket and order to the backend works, but its code is hard to read. Variables have throwaway names such as cursor2, country2 and entity2. Some locals are used only once and just add noise. The HTTP status check compares against a bare 302, with nothing saying what that number means. We want this cleaned up so the next person can follow the upload path without guessing. Behaviour must stay exactly the same: the same multipart fields, the same success condition and the same error message text.

The order upload builds a multipart entity with PhoneId, SecureCode, Platform and Version. It then adds one set of line fields per card and recipient, posts the entity, and treats anything other than a 302 as an error. That error carries the status, the response content type and the body. On success it returns the first Location header. Before that, the background step queries the saved, unsent cards into a cursor named cursor2, rebuilds the cards list from it and calls uploadOrder. The names with numeric suffixes exist only because an earlier variable already took the plain name: country for the ISO lookup, entity for the multipart body, cursor for the first query. So they say nothing about what they hold.

I'll rename rather than restructure. cursor2 becomes unsentCardsCursor, because it holds the result of getAllCardSavedAndNotSended. country2 becomes countryForName, because it is fetched only to get name_en for CountryNameEn. entity2 and mVersion are each used once, so I'll inline them: response.getEntity() goes directly into the exception message, and getVersionName(mContext) goes directly into the Version StringBody. I could instead reuse the Country already fetched for the ISO code, but I haven't checked that it is the same lookup. That would change behaviour, so I'll leave the second query in place. For the 302 I'll use HttpURLConnection.HTTP_MOVED_TEMP, which has that value, and import java.net.HttpURLConnection. A local constant would work too, but the platform constant already exists and names the meaning. The message still literally says "302", and I'll keep that text unchanged.

Edge cases are the same as before. The null check on the unsent-cards cursor still returns the NullPointerException. getEntity() is called at the same point it was before, after readResponse has consumed the body, so any null or content-type problem behaves as it does today. Inlining getVersionName keeps the call order, because it is still evaluated when the Version part is added.

This is part of a wider naming cleanup. Parameters like arg0, str and set, locals like mp, and redundant casts to SmartPostcardPreferences are being tidied in the same way, so nothing else depends on this file's local names. A test should pin down that behaviour did not move. A mocked 302 with a Location header should return that location. Any other status should throw with the same message format. The multipart body should still carry the same field names, including Version and lines[n].CountryNameEn in upper case.